Some production classes carry public getters that only the tests use: ToneManager.isRinging(), GlowPadView.getTargetCount(), and a message-number getter on the launcher's badge view. They widen the public API and add state that exists only to be queried, and they let tests pass on bookkeeping flags rather than on what the user sees or hears. Those accessors should go. The incoming-call and launcher tests should still prove the same things: how many answer targets appear, that a volume key actually silences the ringtone, and what number the missed-call badge shows.

Today IncomingActivityTest leans on two of these helpers. The trigger helper and two assertions size the answer pad with getTargetCount(), which returns mTargetIds.length. volumeKeySilencesRinging fetches ToneManager.getInstance(activity) and checks isRinging() before and after the volume-down key. isRinging() only reports mRinging. That flag is cleared in stopRinging(), which onVolumeKeyClicked() calls. So the test proves a boolean flipped. It does not prove that any sound started or stopped.

For the pad, the trigger loop already clicks pad.getChildAt(i) for index i and matches it against getResourceIdForTarget(i). That assumes one child per target, in the same order. Counting with getChildCount() is therefore the visible form of the same fact: the number of target views the user can touch. I should check that GlowPadView (a LinearLayout) adds nothing besides the target views. If it ever does, the four-target and three-target assertions would fail loudly rather than pass by accident. getResourceIdForTarget stays, because the tests still need to tell which drawable sits at an index and it already bounds-checks against mTargetIds.length.

For ringing, the honest thing to observe is the audio call itself. ToneManager probably plays the ring through a ToneGenerator. I need to confirm that before relying on it. Robolectric's stock ShadowToneGenerator records started tones but does not track stopTone(), so it cannot show silencing. I'll write a small shadow inside the test class, annotated @Implements(ToneGenerator.class). It stores the tone passed to startTone in a static field and resets it to -1 in stopTone, and I apply it to this one test with @Config(shadows = ...). A custom ShadowAudioManager-style hook or a package-private test seam in ToneManager would also work. But the seam brings back exactly the test-only surface I'm removing, and the shadow keeps the test at the platform boundary.

There are edge cases. The static field outlives a test, so it must start at -1 and only this test should read it. If ToneManager stops and restarts tones during ringing, the field shows the latest start, which is what I want. The assertion after the key press expects -1, so the key path must actually reach stopTone() and not merely clear mRinging. If stopRinging() only flips the flag today, the test will expose that real bug. The call must still be in State.RING afterwards, which the test keeps checking. Silencing must not reject or answer the call.

Beyond this test, I remove isRinging() from ToneManager and getTargetCount() from GlowPadView. mRinging may still be used internally, so I leave it unless nothing reads it. In IndoorLauncherTest, the badge's number is checked by drawing it onto a Canvas and reading the last drawn text through the canvas shadow. That lets the getter go too. I should grep for any remaining callers of all three accessors before deleting them.

The tests should pin down a few things. Default answer mode shows four targets, and answer mode one shows three with the audio-answer drawable first. Tapping the video target answers with video and closes. Opening the activity starts TONE_SUP_RINGTONE. The volume-down key is consumed (onKeyDown returns true), stops the tone, and leaves the call ringing. The badge draws "2" for two missed calls.